The RemoteVoteService Feign interface has no description at the type level. Several of its method Javadocs only repeat the method name, so callers can't tell what each remote call actually does. Examples are whether a list is paged, which record a lookup reads, and who the endpoint is meant for. The interface and its methods need short, specific Chinese descriptions so other services can use them correctly.

RemoteVoteService is annotated @AdvancedFeignClient and exposes the voting operations: creating a work, voting, listing works, fetching a work with its ranking, querying vote details, a back-office work list, updating work status, and reading the latest vote config. The class itself has no Javadoc. The existing method comments are terse labels such as "投票", "作品列表信息" and "更新作品状态". They don't say that the works are live-streaming contest entries, that the list is paginated, that the detail lookup goes by primary key, or that one list is used by the admin side when voting. Anyone calling this from another service has to read the provider's implementation to find out.

I'll add a one-line class comment, "投票 远程接口". For most methods I'll keep the existing first Javadoc line and add a second line that explains it in practical terms. workVote votes for a live work. The works-list method pages. getWorksInfo returns the work with its ranking by id. The vote-detail query reads the contest work record by primary key. The back-office query is mainly for admin voting operations. The status update goes by primary key. The config method gets a short note about display config. I'm adding lines rather than rewriting because the existing labels are already familiar to readers. No signatures, annotations or @param/@return tags change, so the Feign contract and the providers implementing it stay untouched. There is no behavior to test beyond checking that the file still compiles.